The generated view-binding classes, including the one for the chat composer (send_message_layout) and the one for profile_activity, look up their child views through a project-local helper in a `viewutils` package rather than the standard AndroidX view-binding runtime. The chat screen is about to rely on the composer binding for sending text, files and audio. These bindings should behave exactly like ordinary AndroidX view bindings, so that views resolve predictably and the classes carry no dependency on a private utility. All current fields and failure behaviour must stay as they are.

Today `SendMessageLayoutBinding.bind` runs inside a labelled `missingId` block. For each of the fourteen child views it sets `id` to the resource id, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The root is not looked up at all: it is cast directly to `ConstraintLayout` as `chatMessageLayout`. A comment notes that a view found under the right id but of the wrong type fails the cast with a `ClassCastException` rather than taking the missing-view path. `ProfileActivityBinding` follows the same pattern for the notice banner, the toolbar and the view pager, with its root cast to `RelativeLayout`.

The problem is the lookup helper. `viewutils.ViewFinder` is our own utility, while `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper with the intended contract: it returns null when the id is absent and searches the descendants of the root. The composer is about to be exercised properly. The new chat list fragment inflates it, and the start command types into `messageInputText` and clicks `sendButton`. I want the binding's lookup semantics to match the library everyone expects, not whatever `ViewFinder` happens to do. I still need to look at `ViewFinder` to confirm whether it differs, for example by searching only direct children or by also matching the root.

The other obvious option is to call `rootView.findViewById(id)` directly. That would also match the root view itself if it carried one of the ids, which is not how bindings behave, and it would diverge from the library helper. Keeping `ViewFinder` while wrapping it changes nothing useful. So I am making a plain swap of the call. The labelled-break structure, the casts, the order of lookups, and the handling of the root stay as they are. Only the import and the call site move to `ViewBindings.findChildViewById`.

For edge cases, a missing id should still fall through to the missing-view path after the block with `id` holding the offending resource, because the null checks are untouched. A wrong-typed view still throws `ClassCastException`, as the comment says. The custom views involved, `FileAudioPlayer` and `QuoteReplyView`, are `LinearLayout` subclasses with the `(Context, AttributeSet)` constructor, so they inflate and cast normally. `FuzeEditTextImeChange` and `RecordingAudioView` probably need the same check.

Beyond these two bindings, I need to search for any other binding classes that still import `viewutils.ViewFinder` and convert them the same way. I also need to confirm that the module actually depends on the `androidx.viewbinding` artifact so the import resolves. Once nothing references `ViewFinder`, it can probably be deleted, but only after checking for callers outside the bindings.

A test should inflate send_message_layout, bind it, and assert that every field is non-null and is the same instance that `findViewById` returns for its id, with the root being the `ConstraintLayout`. A variant layout missing one id should produce the missing-view failure naming that id. The same check should be done for profile_activity. End to end, the start command's chat step, which sets text on `messageInputText`, clicks `sendButton`, and waits for the last message content to match, should pass through the composer binding.